Null-argument checks in the data model classes, such as YearGuideRequest, go through an unclear Intrinsics.f helper from q5, taking the name first and the value second. That form does not match the standard Kotlin runtime, and readers can't tell what it checks. The classes should rely on the standard Kotlin non-null parameter check, with value first and parameter name second, and keep the same behavior.

Right now the YearGuideRequest constructor imports Intrinsics from q5 and calls Intrinsics.f with the name string first and the value second. It does this for nianGanZhi, yueGanZhi, riGanZhi, geJu, gender, birthHash and riZhu. shiGanZhi gets no check, and the doc comment already says so. Going by the class comments, the calls act as non-null parameter checks, so the real problem is the helper's unclear name and its reversed argument order. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). I'm not simply renaming the q5 helper because its argument order is the opposite of the standard one. Moving to the standard call makes every call site read the same as ordinary Kotlin output. It also drops a dependency on an odd local class.

The order flip needs care. Each call must pair the right value with its own name string, and shiGanZhi should stay unchecked, as it is now. The same swap is needed in the other models that import q5.Intrinsics, including FortuneBenmingResponse, FortuneJiaoyunRequest, FortuneOwnReadingRequest, WechatLoginRequest and ChartResult. I still need to check whether anything else depends on q5.Intrinsics before it can go. A test should pass null for each checked parameter and confirm the exception names that parameter. It should also confirm that a null shiGanZhi is still accepted.